On Android, deleting a single character to the left of the cursor through the soft keyboard is reported as failed. The code forwards the backspace to native code and posts the delete key events, but the result is still false. A handled single-character delete should report success, so the IME and callers get an accurate result.

In deleteSurroundingText, when leftLength is 1 and rightLength is 0, the code calls nativeOnTextInput("\b") and then sets processedInput to the result of super.sendKeyEvent for KEYCODE_DEL ACTION_DOWN chained with && to super.sendKeyEvent for ACTION_UP. The base sendKeyEvent returns false, so the && short-circuits. The up event is never sent, and processedInput ends up false even though the backspace was already handled natively. The key-down goes out with no matching key-up, and callers are told the delete did not happen.

I'll make the two sendKeyEvent calls as separate statements so that both always fire, and then set processedInput to true because the native call has done the work. I'm not trying to use the base return value, since it tells us nothing here. The else branch, which handles other lengths through super.deleteSurroundingText, stays as it is. A test should check that a single left delete returns true and sends both the down and the up events for KEYCODE_DEL.